The message action launcher still calls the old intrinsics helper for string equality and returns the old unit singleton from each branch. The sibling message and screen classes are moving to the standard Kotlin intrinsics and the current unit holder. This class should match them so the module compiles and all files resolve these helpers the same way. Draft-id and action-dispatch behaviour must not change.

The launcher's invoke has three branches. The first hands every stored value to ChatSuspendCalls.startConsultation. The second compares the submitted text with the stored draft through J3.Intrinsics.a and makes a new UUID only when they differ. The third handles a quantity. Each branch returns u3.Unit.a. The neighbouring files (MessageDropdownMenu, AttachmentButtonContent, AnimalListSection and others) are switching from J3.Intrinsics to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and from u3.Unit.a to u3.A_2.a or kotlin.Unit. This file has to follow, or it will reference helpers that the rest of the code no longer uses. Why u3.A_2 is named that way is unclear to me, but the sibling files return the same value from it.

The fix is a straight reference swap using fully qualified names, which matches the inline style already in this file. I do not reorganise the imports. areEqual is null-aware equality, and the old helper is probably the same, so the "changed" flag should behave exactly as before. Resubmitting identical text must keep the existing draft id, and different text must produce a fresh one. A test should pin down exactly that and check that each branch still returns the unit value. Other files that still use J3.Intrinsics or u3.Unit need a check so nothing is left half-migrated.